Hash folding across our value classes goes through a mix of helpers, such as HashUtil.combineBoolean, StringBuilderUtil.combineString and HashUtil.mixObject. Each has its own name and its own argument order. I want one consistent combiner used everywhere, so the hashCode implementations read uniformly and are harder to get wrong. Every hash value must stay exactly the same.

In TaskCardDisplayState.hashCode, skipVisible, actionAffordanceVisible, loopMetadataVisible, indentationLevel and dragPreviewVisible are folded with multiplier 31. The middle booleans go through HashUtil.combineBoolean, which takes the accumulator first and the boolean last. Other classes reach the same kind of fold through StringBuilderUtil, HashUtil.mixObject, combineHashFlag and similar. These scattered, inconsistently ordered helpers make it easy to nest the arguments wrongly. I'm moving to HashCombiner.combine(value, accumulator, multiplier) across the codebase. The value-first order matches the FailureThrower helpers that stay in place.

The risk is changing the hash by reordering the nesting. The inner call still seeds with Boolean.hashCode(skipVisible) * 31 and folds actionAffordanceVisible. The outer call folds loopMetadataVisible. The indentationLevel and dragPreviewVisible steps are untouched. That matters because the comment ties hashCode to equals. A test should check that the hash comes out exactly as before for fixed inputs, and that equal states still hash equally.